The push/SMS setting dialog (NXPPushSettingDialog) is hard to read in a few spots. The window is sized with bare -1 literals. The loop over the policy result uses the throwaway name `tmp`. In the personal-info consignment alert, the agree and disagree buttons are held as `confirmButton` and `cancelButton`, which do not match their view ids or what they do. The sibling push and ad-information dialogs are getting the same readability pass. This one should read the same way, and its behaviour should not change at all: same window size, same policy matching, same button handling.

Right now onCreate sets the content view to R.layout.push_sms_setting and then calls dialog.getWindow().setLayout(-1, -1). Functionally that fills the screen, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, but a reader has to know that. The sibling NPPushSettingDialog already spells it out as MATCH_PARENT, so I'll do the same here. That means importing android.view.ViewGroup, which this file does not import today. I'm deliberately not pulling getWindow() into a local Window. The sibling is dropping that local in favour of the inline call, so inline keeps the two consistent.

In the policy callback, the loop walks policyResult.result.policy and picks the entry whose code equals CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER. From it, the loop reads terms.get(0).termID and terms.get(0).title, plus isTermsAgree, and then breaks. The loop variable `tmp` tells the reader nothing, so I'm renaming it to `policy`. The existing comment about relying only on the first term still applies word for word, so it stays. The null and size checks on the list stay as they are. So does the fact that an empty terms list on the matching policy would throw from get(0). This pass is about naming, not about changing that lookup.

In the consignment alert, the two buttons come from R.id.personal_info_consignment_agree and R.id.personal_info_consignment_disagree. Their click handlers set personalInfoConsignmentStatus to CODE_PERSONAL_INFO_CONSIGNMENT_AGREE and CODE_PERSONAL_INFO_CONSIGNMENT_DISAGREE. Calling them confirm and cancel suggests a generic OK/dismiss pair, which is misleading when the disagree button records an explicit refusal. Renaming them to agreeButton and disagreeButton lines the Java names up with the layout ids and the status codes. Both the findViewById declarations and the setOnClickListener call sites need the new names. Nothing else in the method refers to them, since they are locals.

I'm leaving other literals alone here unless they are clearly the same kind of problem. The sibling dialogs replace a 0 gravity argument to NXUIUtil.makeTextView with Gravity.NO_GRAVITY. This file imports Gravity already, but whether it has an equivalent call still needs a look. If it does, it should get the same treatment for consistency, and if not, there's nothing to do.

Since everything here is a rename or a named-constant substitution, behaviour should be identical. A test should pin that down. The dialog window should still be match-parent in both dimensions. With a policy list containing the Korea phone-number policy, the consignment id, title and agreement status should come from its first term and its isTermsAgree flag. Tapping the agree view should set the status to the agree code, and tapping the disagree view should set the disagree code. A clean compile is also a meaningful check, because a missed rename or a missing ViewGroup import would show up there.